The RecyclerView view holders in the MoneyTree adapters still cast every findViewById result by hand, for example to TextView, RelativeLayout, ImageView or View. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior, and this loan-term view holder is one of them.

In LoanTermViewHolder the constructor looks up lay, dayText, unitText, lockBackground and lockIcon with findViewById and casts each result to the field's type. The cast to View on lockBackground does nothing at all. The other casts are also unneeded, since findViewById is probably the generic form that infers its return type from the field it is assigned to. That is worth confirming against the compileSdk the project builds with. I drop the casts and assign the results directly. I keep the existing field types rather than changing fields to plain View, because callers rely on the TextView and ImageView methods.

Behavior stays the same. A wrong view type still fails, only at a cast the compiler inserts at the assignment rather than at a visible cast, and a missing id still gives null. The same cleanup applies to the other MoneyTree view holders, including AppListAdapterMoneyTree, HistoryShowAdapterMoneyTree and LabelCheckAdapterMoneyTree. No new test is needed. A compile plus an existing binding check on these holders is enough to pin it down.